The layout code reads the available height through an opaque call, constraints.b(), in several places: the group list, the animated panel and the movie details hero. Its meaning is unclear, which makes the height-based sizing hard to review. The code should say plainly that it uses the scope's maximum height in dp, with behaviour unchanged.

In this composable, both maxHeight and availableHeight come from constraints.b(). The comment above availableHeight says it is the number of group rows that fit below the header, so b() almost certainly returns the scope's maximum height as a plain float of dp. The sibling files do the same with scope.b() and boxScope.b(), and MovieDetailsContent also calls boxScope.a(modifier, alignment) for alignment. I want named, public API here: maxHeight.value gives the same float, and with(boxScope) { modifier.align(...) } replaces a(...). I'm keeping .value rather than switching to Dp arithmetic so the comparisons and row counting downstream stay untouched.

The risk is that b() is not exactly maxHeight. For example, it could be maxWidth, or a value that is already clamped. I'll check its definition before swapping. The same replacement has to happen in every file that uses b() so they stay consistent. A test should pin the number of fitted rows and the panel size for fixed maxHeight values, including the empty list that yields IntRange.EMPTY.